DismissAction and its sibling lambda classes are typed against unclear local interfaces (sk.Function0, sk.Function1) and return fk.Unit. They do not interoperate with the standard Kotlin function types, so Kotlin callers cannot pass ordinary lambdas in or invoke these classes directly. They should implement the standard Kotlin function interfaces and return kotlin.Unit, with the same dismiss behavior as today.

Today DismissAction implements sk.Function0 and overrides b(). When onChange is non-null it calls onChange.k(Boolean.FALSE). It then calls onDismiss.b() unconditionally and returns fk.Unit.INSTANCE. The logic is correct, but the types are not kotlin.jvm.functions.Function0 and Function1. Code that expects standard Kotlin lambdas cannot use this class, and it cannot hand Kotlin lambdas to it. I will move the class declaration, the fields and the constructor parameters to the kotlin.jvm.functions types. I will rename b() to invoke(), call invoke on the callbacks, and return kotlin.Unit.INSTANCE. The null check on onChange stays, and onDismiss is still assumed non-null. variant is stored but never read.

The same migration applies to related classes such as DashboardContainerUpdater and DashboardContainer. It is probably simplest to do this across the project in one pass. Otherwise mixed sk/kotlin types will fail at every boundary where one class hands a callback to another. The leftover "// sk.Function0" override comment is stale and can be updated. A test should check two cases. With a non-null onChange, invoke() passes exactly FALSE to onChange before onDismiss runs. With a null onChange, invoke() still calls onDismiss once. In both cases it should return kotlin.Unit.